Screens call UI helpers such as toasts, soft-keyboard hiding and press-effect touch listeners through several overlapping utility classes spread across two util packages. Login screens even use different classes for the same jobs. LoginActivity should route its press effect, keyboard hiding on finish, and empty-input toast through the single consolidated helper that other screens are moving to, with unchanged behaviour.

Today LoginActivity imports UiUtils from the util package. It uses it to attach a press-effect touch listener to the login button (blue selected color, `false` flag), to hide the soft input for both the username and password fields in finish(), and to show the empty_input_exist string resource as a toast when login input is missing. Other screens reach for ToastUtil, DisplayUtil, DensityUtil or a second UiUtils in the utils package for overlapping work. That duplication is the problem. The project is consolidating these helpers onto ImageLoadUtils in the utils package, with screen metrics going to ScreenUtils. So this file should switch its import and call sites to match.

The consolidated class names the resource-toast method showResToast, not showToastRes, so that call changes name as well as owner. I need to confirm that ImageLoadUtils really exposes getPressEffectListener with the same (color, context, boolean) signature and hideSoftInput(Activity, View). The behaviour must stay the same. Finish still calls super.finish() first and then hides the keyboard for both fields on every path. The empty-input branch still calls hideLoading() after the toast. Once all callers move, the old util.UiUtils can probably be removed, but I'll check for remaining references first. A test should pin down that an empty account or password shows the empty_input_exist toast and sends no login, and that finish hides the keyboard.